The screens hand their Compose states and coroutine scopes to the Java content classes through the `standIn()` helpers and direct `StandIns.in(...)` calls, with casts bolted on. What these calls do is unclear from reading them, and the extra hop hides what each content class actually receives. I want every `State` and `CoroutineScope` to reach those classes as what it really is, a `MutableState`, a `MutableFloatState` or a plain scope. The screens should read plainly, the types should stay honest, and the devices tab, settings, home and measure screens should behave exactly as they do now.

Today most states that go into a content class such as `HomeHeaderContent`, `ConfirmButtonContent` or `DeleteButtonContent` pass through `State<*>.standIn()`. That function calls `StandIns.in(this)` and casts the result to `MutableState<Any?>`. Scopes go through a matching `CoroutineScope.standIn()`. `TimelineChart` does the same thing inline: it wraps `scroll` in `stubs.StandIns.in` and casts it to `MutableFloatState` before handing it to `TimelineBoxLayout`. I can't tell from the name what `StandIns.in` adds. Every call site ends up with a cast either way, so the wrapper is noise between the screen and the Java class that wants the state.

The receivers are already Compose state objects, so I want to drop the indirection and keep only the cast the Java signatures need. I'll replace the `State<*>` helper with one that casts `this` to `MutableState<Any?>`. It keeps the same shape, so each call site changes only in name. The scope helper goes away, and scopes are passed directly because the parameter type is already `CoroutineScope`. In this file `scroll` also goes straight into `TimelineBoxLayout`. I'll check that it is declared as a `MutableFloatState` so no cast is needed. The devices tab, `DeleteDialog` and `SettingsDevices` then switch to the new helper, and the `app.ui2.standIn` import is replaced.

I considered keeping the name `standIn()` and only changing its body. I decided against it because the name would still suggest that something is being wrapped. I also considered removing the helper entirely and writing `as MutableState<Any?>` at each call. That repeats an unchecked cast dozens of times, whereas one internal extension keeps the suppression and the intent in a single place.

The risky edge case is the runtime cast. Casting to `MutableState` is checked against the interface, so any receiver that is a read-only `State` would now throw, where before it went through whatever `StandIns.in` returned. `devices` and other collected states are probably backed by a mutable holder, but I need to look at each receiver, especially in the devices tab and settings, to confirm it really is a `MutableState`. Other `StandIns.in` uses elsewhere, such as those for `listState` and `picker`, cast to unclear types and aren't covered by this helper. I'll leave them for now.

The same rename has to happen in the helper's defining file, the settings screen, the home content and the measure screens, including the `refreshCounter` pass-through. Any other callers of `standIn()` will stop compiling, which makes them easy to find. A test should pin down that the devices tab renders with devices present, that the rename and delete dialogs open and that dismissing them clears `renameTarget`/`deleteTarget`, that settings rename and delete still work, and that the timeline chart scrolls. It should also check that no screen hits a `ClassCastException` when it first composes.